When a file served through the storage content provider fails to open, for example because the storage is unreachable, the app reading the URI waits forever. It never gets an error because the failure is silently dropped. The reader should instead get a failed read it can report. This provider also still uses old storage names for its imports, its resolve return type, the storage lookup and the stream call, so it needs to match the current storage API.

In openFile the provider makes a pipe and hands the read end to the caller. A coroutine on Dispatchers.IO casts the item to StorageFile, opens its stream and copies it into an AutoCloseOutputStream on the write end. The inner try around copyTo probably closes the write end with an error when the copy fails. The outer catch, though, only holds a comment saying transfer failures are dropped. If opening the stream throws, nothing closes descriptors[1]. The reader is never told the data has stopped and blocks.

My fix is to call closeWithError(e.message) on the write end in that outer catch, so the failure reaches the reading side. That matches how the copy path probably handles errors already. I prefer this to returning null or throwing from openFile, because the stream is opened later on a background coroutine and openFile has already returned the read end. Two things still need a look. First, e.message can be null. Second, the write end may already be closed if the failure happened after AutoCloseOutputStream took it, and closeWithError can itself throw inside a GlobalScope coroutine.

The file also needs to line up with the renamed storage API. StorageException moves from errors to the storage package. The return type of resolveStorage, StorageStorageItem, does not resolve and should be StorageItem. The session lookup becomes StorageStore.findStorage, and the file stream call becomes openInputStream. A test should open a URI whose file throws on open and check that reading the returned descriptor fails promptly instead of hanging, while a normal file still streams in full.